When loading the home feed fails, nothing happens. The pull-to-refresh spinner keeps spinning, a first load with no data shows a blank list, and the user gets no message. A failed load should stop the refresh indicator, show the empty state when nothing has loaded yet, and tell the user what went wrong.

The data-loading callback in HomePresenter has an onFail(String msg) override with an empty body. Any failure is swallowed. The swipe refresh started by the user is never stopped, and the recycler stays on screen with nothing in it. The success path probably already stops the spinner and toggles the recycler against the empty-state layout. The failure path should do the same through getView(): getSwipe(), getRecycler(), getEmptyStateLayout() and getContext2Presenter().

I call setRefreshing(false) on every failure. I switch to the empty-state layout only when adapter is still null, meaning nothing has loaded yet. If a later refresh fails, the items the user already sees should stay in place. I also show a short Toast with msg so the user learns the cause, which needs the Toast import. A test should check that after onFail the refresh indicator is off in both cases. On a first-load failure the empty state should be visible and the recycler gone. On a failure after data has loaded, the recycler should keep its visibility.